The timer task class used by BaseActivity for the delayed BLE read has a dollar-sign name, BleReadDelayController$1. That name is awkward to write and import, and easy to confuse with a compiler-generated inner class. Give it a normal, descriptive name and keep the delayed-read behaviour the same.

BaseActivity imports the class BleReadDelayController$1 and instantiates it when the controller's delayTimer is null. That happens right after the controller's application is set to the app. It stores the instance as delayTask and schedules it on a new Timer with a 3000L delay. The class is a plain TimerTask that holds a reference to the controller, so only its name is odd. A dollar sign in a hand-written top-level class name is legal but unclear. It reads like an anonymous inner class and makes the code harder to follow.

I'm renaming the class to BleReadDelayTask and keeping its constructor and controller field as they are. I'm choosing this over inlining an anonymous TimerTask because the task's run logic can stay where it is. BaseActivity only needs the import and the constructor call updated. Other references to the old name probably exist elsewhere and still need a look, including the declared type of delayTask. A test should confirm that the task is still scheduled once with the 3000L delay and only when delayTimer is null.